The safety page of the account centre ("myproject.html?type=safe") shows no bank details for a logged-in member who has a bank account. An example is zhangsan, whose bank and card number should appear. The bank lookup in prepareCustInfo reads a different session key from the one safeData reads, so it never finds the customer. Both should read the same customer number.

In SafeEtcBean, prepareCustInfo reads the session key "customerno" and skips the bank lookup when that value is null or "-1". safeData reads "custmerno" for the same customer number, and the existing comment there notes the two spellings differ. The user-info query in safeData therefore probably gets a real value, while prepareCustInfo probably gets null and always skips the bank lookup. The login code that writes the session is still worth a look to confirm that "custmerno" is the key it actually sets. The odd spelling is unclear, but it is the one that works.

I will make prepareCustInfo read "custmerno" and drop the comment in safeData, since it no longer describes a mismatch. I am not renaming the session key everywhere, because that would reach into the login code and other readers of the key. The null and "-1" guard stays as it is, so a member with no customer still gets no bank lookup. A test should log in as zhangsan and check that the safe page lists his bank and card number. It should also log in as a member without an account, such as wangwu, and check that his page renders with the name and ID number fields empty.